When nine pictures are chosen on the post card screen, the photo grid is full and has no add cell. If I tap a picture to open the preview and delete it there, the grid's RecyclerView ends up out of step with its adapter. The adapter now holds eight pictures plus the add cell again, but the grid is only told that one item went away. The add cell can then fail to appear, or the layout can break. Deleting from the preview should leave the grid as correct as deleting with the small delete button does.

In `PostCardActivity`, the preview listener's `onPreviewDelete` calls `mAdapter?.remove(position)` and then `notifyItemRemoved(position)`. That is correct while the grid still shows its add cell, because the item count really does drop by one. With nine pictures the grid has no add cell. Removing a picture brings the add cell back at the end, so `itemCount` does not change. The RecyclerView has been told about one removal, so by its own count it holds one item fewer than the adapter reports. The existing test already checks the in-grid delete button, where a full grid gets `TYPE_CAMERA` back at position 8. The preview path needs the same outcome.

My fix is to read `itemCount` before the remove and compare it afterwards. If it is unchanged, I also send `notifyItemInserted` at the last position, which is where the add cell comes back. I prefer this to `notifyDataSetChanged` because it keeps the removal animation and describes the real change exactly. When the grid was not full, the count drops and nothing extra is sent, so that case behaves as it does now.

The test should go through the preview path itself. It taps a picture so the preview opens, then calls `onPreviewDelete(0)` on the listener held in `SelectorProviders.getInstance().selectorConfig`. It then asserts that the count the observer has been told equals `itemCount`. To run both the button delete and the preview delete in one test, I put the fill step in a helper that waits until there are no pending adapter updates. I register the observer before the first fill. Filling probably reports itself as a whole-set change, so the observer resets its tally to `itemCount` in `onChanged`, and it tracks ranges that are removed or inserted.